The helpers for opening the store page and for deleting a media row quietly hide failures. A missing store app falls back to a web page, and a failing media delete is only logged. We want these helpers to be plain and direct, with failures reaching the caller instead of being absorbed, so problems show up rather than pass unnoticed.

Today `openPlayStore` reads the package name and tries a `market://details?id=` intent. It catches `ActivityNotFoundException` and retries with the web store address. `deleteRow` wraps the `ContentResolver.delete` call on the `MediaColumns.DATA` match in a catch-all `Exception` handler. That handler only logs a warning, on the assumption that a missing media provider leaves just the row behind. Both wrappers hide real failures. Other places in the project are losing the same kind of defensive code at the same time: the catch in `EncodeHandler`, the null-path fallbacks in the viewers, and the selection trimming in `ExtractedFilesFragment`. So I am reducing these helpers to the single call each one makes. I am not replacing the handling with something else.

This has consequences. With only the `market://` intent, a device that has no handler for it now raises `ActivityNotFoundException` to whoever calls `openPlayStore`. Those callers still need a look to decide whether they should guard the call. Likewise, any exception from the delete now reaches the callers of `deleteRow`. Those call sites need checking to see how they behave when the media provider fails. Once nothing logs, the `ActivityNotFoundException` import and the logging use go away. A test could pin down that `openPlayStore` starts a single `ACTION_VIEW` intent for `market://details?id=` plus the app's own package.